The old-format widget decoder in the Margins class no longer builds. The buffer type it reads from now exposes its unsigned 16-bit and string readers under different names, and string reading takes an argument. Other classes that read from buffers are being moved to the new API at the same time. The decoder still calls the old names. It needs to compile against the current buffer API while reading exactly the same bytes, in the same order and with the same meanings, so that old-format interface definitions still load correctly.

The decoder reads an old-format widget field by field. It takes single bytes through Buffer3.readUnsignedByteStatic, signed shorts through readShort for rawX and rawY, and unsigned shorts through readUnsignedShort(int) for nearly everything else. That covers content type, size, parent id, mouse-over redirect, condition values, script lengths and entries, scroll height, font id, model and sequence ids, zoom and angles, and the target flags. Text fields such as text, alternateText, targetVerb, targetName and buttonText come from readString() with no argument. Those two reader names no longer match the buffer API that the rest of the project is moving to. The same kind of renaming shows up elsewhere, for example readSmart becoming readSmartUnsigned and readString becoming readStringNull in MapElementDefinition.

The fix is to call readUShortAlt(int) wherever readUnsignedShort(int) is used and readStringNull(byte) wherever readString() is used. I am deliberately not adding a local wrapper with the old names on the buffer class. That would leave two spellings of the same operation, while every other caller is being moved to the new names. The integer argument on each short read stays exactly as it is. The new string reader takes a byte whose purpose is unclear. I will pass a byte literal at each call site, as the other converted callers do, and the value should not affect what is decoded.

Several things depend on the replacement readers behaving exactly like the old ones. Many checks compare against 65535: parentId meaning no parent, mouseOverRedirect, fontId, modelId, alternateModelId, sequenceId, alternateSequenceId, and the entries inside scripts, which become -1. Those checks only work if the new short reader is unsigned. A signed reader would turn 65535 into -1, and every sentinel branch would silently stop firing. Before relying on it, I still need to confirm that readUShortAlt returns a value from 0 to 65535 and advances by two bytes. In the same way, readStringNull has to end a string at the same terminator readString did. Otherwise every field after the first string would be misaligned.

Read order and count matter just as much as the values. For type 1 the decoder reads a short and a byte and throws both away, purely to keep the buffer aligned. That discarded short still has to be read, now through the new name. In the model section each of the four id shorts is read before its 65535 check, so all four are always consumed. The targetFlags read still keeps only the low 6 bits and shifts them by 11. The empty-label fallback for buttonText depends on the string reader returning an empty string rather than null for a zero-length field, which I should also check.

Nothing else in this method needs to change. The readUnsignedByteStatic calls and the two readShort calls keep their current forms. Any other callers of the old names elsewhere in the project will probably need the same treatment. The build will reveal them.

A test should decode a hand-built old-format widget record and assert every field. It should include a parentId of 65535 and one that is not, a fontId and model ids of 65535, script entries containing 65535, a type 1 record whose discarded short and byte must not shift later fields, and a button type 1 record with an empty label. Finally, it should assert that the buffer offset ends exactly at the end of the record.